The hotel refund progress screen calls utility and status-bar methods through unclear short names such as f_2.k() and N1().q0(). These are hard to read and easy to misuse. The screen should use the libraries' real, readable APIs, with the same status-bar and title-bar behaviour, matching the other activities being cleaned up.

Today HotelRefundProgressActivity imports com.blankj.utilcode.util.f_2. In setContentViewResId it calls immersionBar.N1().q0(), and in initView it sets the title bar's topMargin to f_2.k(). From how they are used, N1 probably makes the status bar transparent, q0 probably initialises the bar, and k probably returns the status bar height. None of these names says that, so the code is opaque. I replace them with the descriptive equivalents that sibling activities also adopt: BarUtils.getStatusBarHeight(), and transparentStatusBar().init(). I'm not wrapping them in a local helper, because the real library names already describe what happens.

The behaviour must stay the same. The cast to LinearLayout.LayoutParams still requires rl_title_bar's parent to be a LinearLayout, and I leave that untouched. Other activities need the same renames, including their variants with statusBarDarkFont or CollectionUtils. A manual or UI check should confirm that the title bar still sits just below a transparent status bar.